In the password-change success dialog and the video-sign error dialog, local `final Dialog` variables are named with the `m` prefix, which the codebase reserves for member fields. Anyone reading `mChangeSuccessDialog` or `mErrorDialog` will look for a field that does not exist, or suspect the dialog is held beyond the method and could leak. The names should follow the normal local-variable convention. Dialog behaviour must stay exactly as it is.

In `showChangeSuccessDialog`, the dialog is built in a local `final Dialog mChangeSuccessDialog`. The method makes it non-cancellable, hides the title, makes the background transparent, inflates `dialog_change_success`, and has the OK button dismiss the dialog, call `jump2Login()` and `finish()`. It then shows the dialog and sizes the window to 320 by 180 dp through `ScreenUtil.dip2px`. `showErrorDialog` in `VideoSignActivity` follows the same pattern with a local `mErrorDialog`. The `m` prefix suggests a field that survives between calls, and that misleads readers. The comment in `showChangeSuccessDialog` already explains why it does not need to be one: the dialog is dismissed before the activity finishes, so its window does not outlive the activity.

The code also suggests another option: promote these to real fields so the prefix becomes true. Nothing outside each method uses the dialog, though, and a field would keep a reference to the activity's dialog after it is dismissed. Renaming to `changeSuccessDialog` and `errorDialog` keeps the scope tight. The anonymous `OnClickListener` captures the variable, so it has to stay `final`, and every use, including the listener's `dismiss()`, needs the new name. The null check on `getWindow()` in the error dialog stays untouched. The change is purely a rename, so no new test is needed. Existing behaviour checks (the OK button dismissing, then navigating or finishing) should still pass, and a compile confirms that no stale reference is left.